After the debug panel is hidden and then shown again, its sound effects stop playing, because the audio pool is disposed on hide and is never recreated on the next show. Each time the panel becomes visible it should have a working sound pool again, so sounds keep working across hide/show cycles.

Today `audioController` is created by `SoundPoolFactory.create(model.soundManager)` only inside the branch that builds the panel and adds it to `lhud.overlay()`, which runs once. The teardown path calls `audioController?.dispose()` but leaves the reference set. On a later show the panel already exists, so the pool is never rebuilt. `playEffect` then goes through a disposed pool, so the effects probably stay silent.

I'll move creation out of the first-build branch and guard it with a null check just before `panel.isVisible = true`. Teardown will null the field after disposing, so the check sees the pool is gone. Simply always creating a new pool on show would leak one if show runs twice without a teardown, so I use the guard instead. The existing comment says listener removal is only posted. A refresh already in flight can therefore still create a fresh pool after disposal, and I'll update the comment to say that. A test should hide and re-show the panel and check that a usable, non-disposed pool exists. It should also check that two shows in a row create only one pool.